While the main screen's tabs are showing, nothing reloads the friends list, chats, notification feed, groups or lobby rooms. Users see stale data until something else triggers a fetch. The main screen should reload these whenever it is shown, and should keep the chats fresh by reloading them every minute.

AppContent's composable body sets up the tabbed navigation and then installs the back handler. Between those two steps nothing ties the data loads to the main screen's lifetime. The natural place for this is a DisposableEffect keyed on holder, because the refresh should start when the tabs appear and stop when they go away. The effect runs in a coroutine scope that is remembered once, so the work survives recomposition. It also needs two remembered state holders for the inbox, one seeded with EmptyEntries.INSTANCE and one with null. I intend to put the effect body in the existing CaseFunction dispatcher as kind 5, passing holder, the scope and both holders. I prefer that over a separate lambda class because the file already routes its effects through CaseFunction.

Each remembered value follows the usual check against the p70.a sentinel, so the scope and the holders are created only once. The refresh code reads its receiver as an EffectOwner, so EffectScope has to implement that interface. A test should confirm that the loads fire when the tabs first show. It should also confirm that the minute-based chat reload is cancelled on dispose, so it doesn't keep running once the main screen is gone.